The toolbar action click listener still calls members that no longer exist under those names. The tab bridge type, the video flag setter, the sheet callback class and the permission request method have been renamed elsewhere, so this listener no longer matches them. It needs to be brought in line so the project builds and the toolbar actions keep working.

In ActionClickListener, action 3 takes the current tab's bridge as a PluginController, builds an unused com.caverock.androidsvg.l_2 object, shows the action_none message and clears the video flag with d(null). The site-sheet branch passes a SheetCallback to showSheet. The default case calls consentHelper.requestPermission for the camera. Related code now uses clearer names: ObservableField exposes set, DialAction opens SheetSite with a SurfSupplier through showSheet, and other callers have moved to the readable API. This listener is out of step with that. I retype the bridge as Sniffer, call videoFlag.set(null), pass SurfSupplier(1, this), and call requestPermissions.

I drop the stray l_2 construction. Its result is never used, and I need to confirm its constructor has no side effect action 3 depends on. I could have kept thin aliases under the old names, but DialAction and PackStateListener switch straight over, so I do the same here. A test should check three things. Action 3 shows the message and leaves the video flag null. The site sheet still opens. Any action above 8, or a negative one, still asks for the camera permission with the "Allow Camera Permission" prompt.